In the snapshot history list, a row with no matching group record can show a display name left over from another snapshot once views are recycled. A long press on a row also seems to fall through to the normal click handling. Rows without a group name should appear blank, and a long press should only run the long-press action.

In the adapter's bind step I query db.getGroupData with the snapshot's username. I only call holder.name.setText when the cursor moves to the first row and reports a count above zero. When no row matches, the name view is never touched. Because RecyclerView reuses view holders, that row then keeps whatever name the holder showed for an earlier item. The simplest fix is to clear the text to an empty string before the cursor check, so a match overwrites it and a miss leaves it blank. I'll also reword the comment so it says the name is left blank. I prefer this to adding an else branch, because the early clear also covers a null cursor.

The long-click listener passes the item to iHistoryItem.OnClickLongListener but returns false. That tells Android the event was not consumed, so a click can probably still fire afterwards. Returning true consumes it. To test this, bind a holder that has a name, then rebind it to a snapshot with no group row and check that the name is empty. Then check that a long press triggers only the long-click callback.